When the server can't be reached while a doctor starts or joins a video consult, the loading spinner stays on screen indefinitely and nothing explains what happened. The same happens when loading the patient's profile fails. Separately, the keep-alive pings to the socket service can keep running after the screen is stopped. Failures should clear the spinner and tell the doctor the call could not start, and pinging should stop while the screen is in the background.

Right now the keep-alive runnable in onStart reposts itself whenever socketService is non-null. onStop unbinds the service, but unbinding does not call onServiceDisconnected, so socketService keeps its last value. The chain therefore probably keeps running after onStop, and each new onStart adds another chain beside it. The fix is to clear the handler's callbacks in onStop after unbinding and to update the comment to match. Nulling socketService instead would also end the chain, but it would change state other code may read, so clearing the handler is the narrower move. Because removeCallbacksAndMessages(null) drops every pending message, I still need to check that nothing else on this handler must survive onStop.

The network onFailure callbacks only log the cause today. In the close-current-call failure path I'll dismiss loadingDialog and show close_current_videocall_error_msg. In the profile failure path I'll dismiss progressDialog, guarded by isShowing. A test should simulate an outage at the join and confirm that the dialog text is the error message and no spinner is showing.